Playing the coach recommendation audio leaks native resources. Each time the clip is loaded, the raw-resource file descriptor stays open. When resetting the player fails, the old player is dropped without being freed. Repeated plays should leave no open descriptors or orphaned players behind.

Right now the view tries `mediaPlayer?.reset()`. If that throws, it prints the stack trace and assigns a fresh `MediaPlayer()`, so the old instance's native resources are never released. The fix is to call `mediaPlayer?.release()` before replacing it. The player has already failed, so an orphaned native player is the only thing left to clean up.

The other leak is the `fileDescriptor` opened for the raw resource. It is handed to `setDataSource` with its start offset and length, and the existing comment explains why those are needed. After that it is never closed. `MediaPlayer` duplicates the descriptor inside `setDataSource`, so I can close it right after that call. I wrap the call in try/finally so the descriptor is also closed if `setDataSource` throws.

I keep the listener setup after the try/finally. A test should check that the descriptor is closed on both the success path and the exception path.